In the cart screen, pressing the plus or minus button on an item sometimes changes the wrong item, or crashes. This happens after an item drops to zero and is removed. The rows below it keep acting on their old positions. Taps on a row that is in the middle of being removed can also misfire. Each button should always act on the item the user actually sees in that row.

Today the click listeners for increaseBtn and decreaseBtn capture the `position` passed to onBindViewHolder. They hand that fixed value to onIncreaseClick and onDecreaseClick. When the quantity reaches 0, the item is deleted from myCartHelper and removed from cartItems, and notifyItemRemoved fires. Then notifyItemRangeRemoved(position, cartItems.size()) runs, which wrongly reports a second block of rows as removed. The later rows are never rebound, so their listeners still hold stale positions. A tap can then hit the wrong item or index past the end of the list.

I'll read holder.getAdapterPosition() at click time and skip the click when it is NO_POSITION, which covers a row that is animating out. I'll also replace the bogus range removal with notifyItemRangeChanged(position, cartItems.size()-position), so the shifted rows are rebound. Fixing only the notify call would still leave a window where captured positions are stale. Fixing only the listeners would leave the wrong removal signal in place. A test should remove a middle item by decreasing it to zero, then press increase on the row now in its place. It should check that the correct item's quantity changes, and that the last row works with no crash.